The login screens' shared title-bar setup in BaseLoginActivity no longer matches the TitleNavBarView API, which has renamed its methods for the title text, left icon, left click handler and right-side visibility. Login screens should build and show the same title bar as before.

setupTitleBar in BaseLoginActivity looks up the TitleNavBarView and makes five calls on it: it sets the title, the left button background, the left button label "返回" in text_blue, the left click listener wrapped in TitleBackClickListener, and hides the right button. The view's method names have changed. Title text now goes through showMessage, the back drawable through setLeftButtonIcon, the click handler through setLeftClickListener, and hiding the right side through setRightLayoutVisibility. The old names no longer line up with the view. The activity setups for email, enterprise and card authentication are being moved to the same names, so this shared helper has to move with them.

This is a rename only. The arguments, the order of the calls, and the setLeftButton(0, "返回", R.color.text_blue) call stay exactly the same. One thing I still need to check is whether setRightLayoutVisibility hides the same area that setRightButtonVisibility did. It may hide a whole layout rather than a single button, which would be an acceptable difference. A check should confirm that the title shows, the back icon and label appear, tapping back runs the TitleBackClickListener path, and nothing is visible on the right.